Several Kotlin files import model classes under local aliases, for example RequestMoneyParticipantAmountData as ParticipantAmountRequest and RequestData as TransferRequestData. The same model then goes by different names in different files, which makes searching and cross-file reading harder. The request-money enter-amount fragment, its contract and presenter, and the other touched files should refer to each model by its real class name. Behaviour must not change.

Today RequestMoneyEnterAmountFragment imports melvaria.model.RequestMoneyParticipantAmountData as ParticipantAmountRequest and melvaria.model.RequestData as TransferRequestData. It builds the payload passed to presenter.setDetails, and buildRequestItems returns a list of these items, all under the aliased names. CardContract and RequestMoneyPresenter use the same ParticipantAmountRequest alias, and the presenter also renames RequestMoneyAmountResponse to AmountResponse. Someone grepping for RequestData or RequestMoneyParticipantAmountData finds the import line and misses the real uses. Neither simple name clashes with another import in these files, so the aliases do nothing useful.

I'll drop the aliases, import the classes plainly, and rename each use in place. This covers the constructor calls, the ArrayList type parameter in buildRequestItems, the setDetails signatures in the contract and presenter, and the Callback type. I'm doing the same across the other files that alias PermissionEntity, OrderHistoryEntity, PendingTransactionData, ItemAddOnsDetailsEntity and SybeVioTagModel. Aliases are file-local and the types are unchanged, so the override in RequestMoneyPresenter still matches CardContract.setDetails. There is no runtime effect. A successful compile is the real check, and existing tests should pass untouched. I should grep once more for any remaining " as " imports of these models.